The DAOs in the data layer still build their upserts on a project-internal upsert helper instead of Room's own upsert adapter. The result is two code paths for the same job. Each one has its own method names, and the calls drift apart: some DAOs go through methods named for inserts when they mean to upsert. I want every DAO, including the user cards DAO, to use Room's adapter directly. Behaviour must not change. Upserting profile cards should still add new rows or rewrite matching ones, and still hand back one id per card.

Right now UserCardsDao_Impl holds two adapters of the internal UpsertAdapter type, one for UserProfileCardEntity and one for UserCardsEntity. Each is built from an insert adapter plus an update adapter. The insert binds rowId through nullif(?, 0), so a rowId of 0 is stored as NULL and SQLite assigns a fresh rowid. The update half matches on rowId. The only upsert call in this file is upsertProfileCards. It runs inside DaoExecutor.perform and calls upsertAndReturnIds on the profile card adapter to get a List<Long>.

The problem is not a bug in this one file. The internal wrapper duplicates what Room already provides, and its API invites mistakes. The wallet cards DAO, for example, calls insertAndReturnId and insertAndReturnIdsList on its upsert adapter, which probably skip the update path. I prefer switching to Room's EntityUpsertAdapter over keeping the wrapper or aliasing the import. That way there is one adapter type with one naming scheme: upsertAndReturnId for a single entity and upsertAndReturnIdsList for a list. Here that means retyping both fields, constructing them with the Room class from the same insert and update adapters, and renaming the list call to upsertAndReturnIdsList. The query strings and bind methods stay exactly as they are.

The same swap is needed in the other DAOs that use the helper: the user profile card, customer info, group, wallet cards and store options ones. Their single and bulk calls move to the Room method names too. Once nothing imports com.pelveno.internal.internal.UpsertAdapter, it probably becomes dead code. Whether it can be deleted still needs a look across the project.

The edge cases I care about:
- a card with rowId 0 must still produce a new row;
- a card whose rowId already exists must be rewritten rather than duplicated or rejected;
- the returned list should line up one-to-one with the input;
- an empty input should go through cleanly.

I'm not certain Room's adapter reports the same id as the internal helper when a row is updated instead of inserted, so callers that rely on those ids need checking. A test should upsert a fresh list, then upsert the same cards with changed fields. It should assert the row count stays the same and the fields are updated, and record what ids come back on each path. That way any change in the returned values is pinned down rather than discovered later.